The order screen for redeeming points is hard to read because its names mislead. The field that holds the uploaded screenshot URL is named as if it were an avatar header. The request parameter maps have generic, auto-style names. One response variable has a typo. The album-pick request code is a bare number.

I'd like these names to say what they hold, and the album request code to refer to the shared image-chooser definition. Submission, validation, image picking and display must keep working exactly as they do now. This is purely about making the code easier to maintain.

Today the screen keeps the uploaded screenshot URL in a field called headerUrl. It starts as an empty string. When a 1001 or 1002 activity result arrives with data, the field takes the "url" extra and the image is shown in ivUpcodepic. On submit, the field goes out as the "thumbs" parameter. If it is empty or the literal "null" while scoredetailBean.getIsThumb() is "1", submission is blocked with a toast. Nothing about it relates to a header or avatar. It is the redemption screenshot, so I'll rename it screenshotUrl and update the comment that explains the empty-or-"null" rule.

The submit method builds a parameter map called stringStringMap, encrypts it into stringStringMap1 and passes that to mPresenter.submitOrder. A comment already says only the encrypted copy is sent. I could give the two maps separate meaningful names. Since the plain map is never used after encryption, though, I'll call it map and reassign the encrypted result to the same variable. That leaves one name and makes it obvious that nothing unencrypted reaches the presenter. The order of operations stays as it is: the network check and its toast, then the submitOrder call.

In the adapter setup, scorebanklistAdpater is named after a different list adapter. I'll call it orderAdapter. I'll leave the ScorebanorderAdpater type and its OnMonthListClickListener alone, because those are declared elsewhere and renaming them would spread the change to other files. In the failure branch of the submit response, orderBeang is a typo for orderBean. Both renames are local, and the grid setup, click handling and toast message stay the same.

In onActivityResult, the album pick is matched as case 201. ImageChoose.ALBUM_CODE is the obvious thing to use there, since that class probably launches the picker. Before I switch, I need to confirm that its value really is 201 and that it is a compile-time constant, because Java requires a constant expression for a case label. If the picker started with a different code, this branch would silently stop firing. The 1010, 1001 and 1002 codes have no shared definition I can point to, so they stay as literals for now. I'll update the comment to name the constant. In the 1002 branch, I'll drop the temporary url variable and assign the extra straight to screenshotUrl. The semantics are unchanged, because the assignment and the display call still happen only when data is non-null.

The main risk in a rename like this is missing a reference. A leftover headerUrl would fail to compile, so that part is caught for me. The less visible risk is the case-label constant. Beyond that, I'll check that the "thumbs" key, the other parameter keys and the toast strings are byte-for-byte the same, so the server sees an identical request.

A test, or a careful manual pass, should pin down the following behaviour. Picking an image from the album still reaches the cropping flow. A 1002 result with data updates both the preview and the submitted "thumbs" value. A 1002 result without data keeps the previous screenshot. Submitting with an empty screenshot while isThumb is "1" shows the screenshot-required toast and makes no request. When isThumb is not "1", an empty screenshot is allowed. The map handed to submitOrder is the encrypted one.